All six playlist managers (Audio34447 to Audio34452) should report failures and cancellations the same way, and today they do not. When a saved playlist file is corrupt and the serializer fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries status LOADING, so receivers cannot tell a broken file from one still loading. They should get ERROR_LOADING. An EXPAND that arrives after a CANCEL must produce exactly one CANCELLED_EXPANDING error, but Audio34449 can announce it twice. A feed that answers with a server error should be reported as ERROR_EXPANDING by every manager. Tests should hold all of this for each manager.

I start with loading. In each manager the load helper calls the serializer's load. When the serializer ends up cancelled or with an error and nothing is thrown, the helper returns null and sets no status. The status therefore stays at LOADING, which the caller set before the read. Several comments say this outright. In Audio34448 the comment says receivers may see "LOADING if the serializer was cancelled or failed". The caller then sends PLAYLIST_NOT_LOADED with that stale status. A corrupt file never reaches ERROR_LOADING, even though the broadcast comments list ERROR_LOADING as one of the reasons receivers should expect.

I will set ERROR_LOADING inside the load helper, at the point where the code already checks hasError. I could also do it in the caller's not-loaded branch, but there the caller only sees a null return. It can no longer tell a serializer error apart from STALE, NOT_FOUND or a cancel. Cancellation has to stay with the caller, because the caller decides whether to broadcast a cancel. So the new branch fires only when hasError is true: in Audio34448 and Audio34449 as a nested check inside the existing failure branch, and in the others as an else-if after the success branch. A serializer that was only cancelled keeps its current path. The comments that promised LOADING on failure must be reworded in 34447, 34448, 34450, 34451 and 34452.

Cancellation in Audio34449 is a separate problem. After handleExpanding returns, the code checks the cancelled flag and the builder and broadcasts CANCELLED_EXPANDING. But a cancel that arrives before the build starts has probably already been reported from inside handleExpanding. An EXPAND queued behind a CANCEL would then produce two ERROR broadcasts. I could remove the report from handleExpanding, but other paths may depend on it. It is simpler to skip the outer report when the status is already CANCELLED_EXPANDING, and to leave the order of the remaining checks as it is, so that cancellation still wins over a returned playlist. The other managers probably need the same look. I can't assume they are already correct.

There are a few edge cases. An error branch must not override a status that was set more specifically by a FileNotFoundException or IOException catch. The new assignments sit in the non-throwing path, so they should not. The 34449 guard relies on status being CANCELLED_EXPANDING only when a cancel was reported during this same job. I need to check that a stale status from a previous cancel cannot suppress a real report later.

For tests, I first pull the reflection that idles the IntentService's mServiceLooper, followed by the main looper, out of the existing CANCEL test into a small helper, so a second test can reuse it. The new test starts an HTTP server that answers /feed.xml with 500 and writes a broken.json containing junk. Then, for each of the six managers, it clears broadcasts, starts an EXPAND and a LOAD of broken.json, and runs the services. It asserts that the first ERROR has status ERROR_EXPANDING and the first PLAYLIST_NOT_LOADED has ERROR_LOADING.

The second half of the test builds each manager directly with Robolectric. It sends CANCEL and then EXPAND through onStartCommand, idles the worker, and asserts exactly one ERROR broadcast with status CANCELLED_EXPANDING. The exact count matters because it is what catches the duplicate report. Looping over every manager keeps the six consistent, rather than fixing only the one I noticed.